The digit-masking helpers in StringUtils fail on short inputs. A string shorter than the part they keep visible (10, 5 or 7 characters) causes an exception instead of a result. Short or partial values should come back without an error, and longer values should be masked as they are today.

Each of the three masking methods works out how many middle characters to hide as the string length minus the visible prefix and suffix (10, 5 or 7). It then builds a regex with a quantifier of that size and a replacement made by repeatAsterisks. When the input is shorter than that sum, the count goes negative. A quantifier such as \d{-3} is invalid regex syntax, so replaceAll probably throws a pattern syntax exception. repeatAsterisks with a negative count needs a look too. If I clamp the count at zero with Math.max, the rest of each method can stay as it is, and I avoid a separate early-return branch in three places.

With the count at zero, the regex needs only the prefix digits followed by the suffix word characters. A string shorter than the threshold then does not match and comes back unchanged. A string of exactly the threshold length matches but gets no asterisks. Empty input still returns "" through isEmpty. Tests should check that inputs below each threshold neither throw nor change, that threshold-length inputs come through unmasked, and that longer inputs are masked as before.